The HTML request test declares its table with the page uid "part003Page" and the menu code "part003Menu". It grants and checks the "edit" permission set against "part003Menu" too. These look like leftover placeholder identifiers and say nothing about what the test covers. The test should use names that match its SettingRow and SettingController fixtures, so a reader can see which page and menu the permission assertions refer to.

The test annotates SettingRow with a WTable whose pageUid is "part003Page" and whose menuCode is "part003Menu". The test method grants permission set "edit" to user 31 on "part003Menu". It then asserts that the disabled flag of the first operate permission equals authorityService.checkPermissionSet("part003Menu", "edit"). Nothing else in the test refers to these strings. The "part003" prefix is unclear and unrelated to the setting fixtures, so I'll rename them to "settingPage" and "settingMenu".

The rename has to be consistent. The menu code in the annotation, in the grant call and in the checkPermissionSet call must all match, or the permission lookup will silently target a different menu and the disabled assertions will stop testing what they claim. The pageUid appears only in the annotation here. Another test or fixture might still use the old names, so that probably deserves a quick search. No behaviour changes: the test should still show that user 31's operate is disabled after the grant, that the value agrees with the service's check, and that user 32 sees it enabled.